In the monthly service order list, tapping purchase on an entry opens the service dialog for the wrong thing. It is keyed to the comment's own id rather than the author who offers the monthly service, so users see the wrong service or none at all. Purchase should open the author's monthly service, and the result should still come back to this screen. The list's service titles must keep working with the order records the list now holds.

Right now `onPurchase` passes `comment.getId()` to `ArticleMonthlyServiceHelper.showServiceDialogWithListener`, with this fragment as the pay listener. A monthly service belongs to a user, not to one comment, so the helper probably expects the author's user id. Handing it the comment id makes it look up something that isn't a service. The comment already carries `getUserId()`, so I pass that and keep `this` as the listener, which means `onPaySuccess` and `onPayFailure` still receive the outcome. Translating comment ids to authors inside the helper would be needless when the caller already has the right value.

`BaseOrderListFragment` is probably changing the record type it hands to `getServiceTitle` from `ServiceItem` to `PacketPayRecord`. This override has to follow or it stops compiling, so the import changes with it. The body only reads `getType()` and passes it through `ArticleUtil.getTypeLabel`, so the title text stays the same, provided `PacketPayRecord` exposes a matching `getType()`. That still needs a check, and so do any other subclasses of the base fragment. A test should check that purchase calls the helper with the comment's user id and this listener, and that a record's type still produces the same formatted title.